The render helpers, such as the clip-scale drawer, require the concrete parcelable float-state class from Compose runtime. That class is an implementation detail. Callers holding any other mutable float state can't use these helpers. They should accept any mutable float state.

ClipScaleDrawer stores its `scaleState` as a ParcelableSnapshotMutableFloatState. Per its doc comment, it either scales by that state or stores the received float into it, depending on `type`. For the reading and the writing it only needs the float value, so the concrete class only narrows which states a caller may pass. The same narrow type appears across the package: in `collectingEffect`, `ImageFitScaler`, `collectSizes` and `ConstrainedBoxContent`. All of them should move to the public MutableFloatState interface together, so the values they hand to each other still type-check.

Widening a parameter type keeps existing callers compiling, because the parcelable class implements MutableFloatState. Still, I need to check whether any code relied on Parcelable behaviour through these properties. That is probably nothing, but it needs a look. Behaviour should not change. A test should confirm that ClipScaleDrawer still writes the received float into `scaleState` for types other than the scaling one, and that it works with a state created by `mutableFloatStateOf`.